ReviewVM cannot be provided by Hilt like the other screen view models, so its screens cannot obtain it the usual way. It also no longer builds against the current review repository and coroutine helpers. It should be injectable, use the repository's current calls for review details and review lists, and keep its loading and success behaviour for those screens unchanged.

Today ReviewVM is a plain class with a constructor taking HomeRepo and FollowRepo as private fields. It calls fetchReviewDetails with an errorHandler named argument and fetchReviewList. Other view models such as DashboardVM, HomeVM and ForYouVM are moving to @HiltViewModel with @Inject constructors, and asyncScoped is now imported from app.base.vm rather than inherited. I will annotate ReviewVM the same way, add the imports, and switch to the repository's reviewDetails (whose handler parameter is named callback) and reviewList. The repositories also need to stop being private. ReviewVMAddComment reaches into reviewVM.reviewRepository to call addComment, so a private property would break it.

The behaviour inside each method should stay as it is. Loading is emitted first. A null details response emits nothing after Loading. Details are posted only when data is non-null, while Success still carries the whole response. A test should pin down that reviewDetails receives the review id and the VM's errorHandler, and that a null reply produces only Loading. It should also check that reviewList still forwards companyId, page and perPage in order.